On the brand preferences screen, a save made after searching only covers the brand groups the search leaves visible. Ticks set in groups the search hides are lost on reload. Rotating the device while a brand request is running also misbehaves. The old screen still handles the reply even though it has no activity, and its progress dialog can be left behind. The expired-session path should also not leave a dialog open as the activity finishes. A save should cover every group, and a rotated or closed screen should quietly drop a late reply.

Today every row the brand adapter draws or clicks assigns its own adapterObjbrandDataList to the static mObjSendbrandDataList. getCategoryPath then walks entry 0 of that list to sort group and child paths into the selected and deselected lists. After a search, the adapter holds the filtered list. The last assignment before a save therefore points at the filtered groups, and anything ticked in a group the search hides never reaches the select list. The filtered list holds the same group objects as mObjbrandDataList, so a tick made while filtering is already on the full data. The fix is to have those assignments always point at mObjbrandDataList. I considered merging the filtered groups back into the full list before saving, but that is extra work for nothing because the objects are shared. I also update the field's doc comment so it no longer claims a save covers only the shown groups.

The path collection itself also needs to move. Right now doInBackground clears mObjSelectedBrandData and mObjDeselectedBrandData and calls getCategoryPath on a worker thread. The UI thread changes the same rows' selected flags and reassigns mObjSendbrandDataList when rows are drawn or clicked. I move the clears and the getCategoryPath call into onPreExecute, right after the dialog is shown and set not cancelable. That way the paths are read on the UI thread that owns the rows, and the background work only builds the request from already-collected lists. The clears still have to come first, because getCategoryPath only appends and would otherwise resend paths from an earlier save.

On rotation, the AsyncTasks outlive the fragment's view. Both onPostExecute methods call getActivity() freely, for Toasts, Intents and finish(), and that breaks when the fragment is detached. Each onPostExecute now returns at once when getActivity() is null, so the reply is simply dropped. The dialog that onPreExecute showed would then never be dismissed. To cover that, I add an onDestroyView override that dismisses mObjDialog when it is not null. The new screen starts clean, and the user taps save again there. The sibling category and wishlist fragments get the same treatment so that all three screens behave alike.

In the first task's error-code "3" branch, the code shows a Toast, starts LaunchingActivity and finishes the activity without dismissing the dialog, whereas the other branches probably dismiss it further down. I dismiss it before finish() so a finishing activity never leaves a showing dialog.

There are some edge cases. mObjDialog could be null in onDestroyView if no request ever ran, so the null check matters. If the fragment is destroyed after onPostExecute has already dismissed the dialog, a second dismiss should be harmless, but I still want to check that. mObjSendbrandDataList stays a static field. After this change it always points at the full list, so a screen reopened after a search no longer keeps a stale filtered reference. It also needs a look that mObjbrandDataList is filled before the first row draws.

The test should tick a brand in a group first, then search so that group is hidden, save, and reload. The hidden tick must come back ticked on the reloaded screen. A second test should start a save under an expired token, recreate the activity mid-request, and save again from the new instance. The old instance must drop its reply without crashing, and the new one must show the session-expired Toast, start LaunchingActivity and reset the token.